Two problems show up in the image picker and banner ad. When the save path for a picked image cannot be written, the result handling crashes instead of skipping the Lua callback, and the share SDK never sees the activity results. Separately, if the activity is destroyed and relaunched in the same process, the picker dialog and the banner still belong to the old, destroyed window, so neither appears properly in the new one. A bad path should fail quietly, and a relaunch should behave like a first launch.

In the result handling, opening the output stream for IMAGE_PATH is wrapped in a catch for FileNotFoundException that only prints the stack trace and then carries on to photo.compress with fOut. The stream was never opened, so that call probably throws, and the forwarding to the share SDK never runs. The simplest fix is to break out of the current case inside the catch. That skips the compress and the Lua callback but still lets the rest of onActivityResult run. I prefer this over wrapping the whole block in a broader try, because the unwritable path is the only expected failure here.

The relaunch problem comes from state that outlives the activity. The picker dialog is built once against STATIC_REF and kept, and adsMogoLayoutCode is kept the same way. Both hold views tied to the first window. onDestroy already calls AdsMogoLayout.clear() and clearThread(), but it leaves the fields set. Because of that, a second activity reuses a dialog from a dead window, and showAd probably skips creating a banner. Clearing both fields in onDestroy, before super.onDestroy(), makes the next instance build its own. The comment on the dialog cache should say it is built once per activity.

The tests should cover both cases. For the bad path, picking into a missing directory should add no new Lua callback log, while the share SDK log still gains the two further onActivityResult entries. For the relaunch, the test destroys the activity and starts it again, then checks that the picker shows a different dialog object and that the new activity has exactly one banner.